The ad unit ID fields on MyApp have misleading names: the gallery-theme native ID is called zipStyleFooter, and the pin interstitial IDs are called rateTitle and rateMessage. This makes ad placements hard to audit and easy to mix up. The fields should be renamed to describe the ad unit each one holds, without changing which unit is loaded anywhere.

In ZWThemeStyleActivity, the native ad that loads on resume is gated on the "native_gallery_wallpaper" pref and passes MyApp.zipStyleFooter, which holds "native_gallery_theme". The interstitial shown on click passes MyApp.rateMessage ("inter_pin_backup") and then MyApp.rateTitle ("inter_pin"). The strings are right, but the names read like UI text. That makes it look as if the backup and primary arguments are swapped or point at the wrong placement. The cleanest fix is to rename the fields in MyApp by ad type and placement, for example galleryThemeNativeId, pinInterstitialId and pinInterstitialBackupId. Adding aliases would leave the old names in use, so renaming is better.

Because these are public static fields, every reference must move in the same step. That includes the row-style, see-all, gallery main, security question, change-password and HD wallpaper screens, and probably others that still need a check. Argument order must stay as it is, with the backup ID first and the primary second. A build that compiles catches any missed reference. A check should confirm that each call still resolves to the same string value.